On the tutorial screen that opens first after launch, the page indicator's dot for the current page barely shows against the light screen behind it. Users cannot easily tell which tutorial page they are on. The active dot should stand out clearly from the screen's background, and a test should guard this so it does not slip back.

The start test already checks that the app lands on TutorialActivity after one GET of installationConfig and that the app name is "TaldaVo". It then clicks tutorial_login. Nothing checks how the indicator looks. The active dot's fill color is probably too close to the light theme background. I expect the fix belongs in the indicator's layout or style resources, not in code that sets the color at runtime, so the look stays in one place. I still need to check where the fill color is defined.

The test should compare against the activity's real theme, not a hard-coded color, so it holds if the theme changes. I resolve android.R.attr.colorBackground from host.current()'s theme and read the fill color from the CirclePageIndicator found by R.id.indicator with getFillColor(). I then require the two Color.luminance values to differ by more than 0.5. This assumes the background attribute resolves to a plain color in the TypedValue's data. Luminance also ignores alpha, so a very transparent dot could pass and still look faint. The test needs imports for Color, TypedValue and CirclePageIndicator, and I should confirm that assertTrue is already imported.